When a video finishes and the player advances on its own, the choice between the next playlist video and the next related video is made from a flag carried on the handler's message. The play screen should decide what comes next itself, based on its own current playlist state.

Right now, PlayHandler handles MSG_AUTO_NEXT by reading msg.obj. If it is Boolean.TRUE, it tells the activity NEXT_IN_PLAYLIST; otherwise it sends NEXT_RELATED. Both constants are defined on PlayActivity only for this purpose. So whoever posts the message has to know whether a playlist is active, and that knowledge can probably go stale. I would rather the handler just forward MSG_AUTO_NEXT through notifyActivity and let PlayActivity pick the playlist or related video from what it holds. With that, the two constants are no longer needed and can be deleted, and any code that posts MSG_AUTO_NEXT with a Boolean obj, or switches on those constants in onPlayViewMessage, has to be found and updated.

I am also dropping the playView null guard at the top of handleMessage. Only the isFinishing check remains. Before doing that, I need to confirm that activity.playerView is always set before any message is posted, because otherwise every case would throw. A test should let a video end, both inside a playlist and without one, and check which video plays next.